ListenerRegistry has small readability problems. The constructor fetches a DirectExecutor that it never uses. In addListener, the per-type listener map sits in a variable named only after its type, which says nothing about its contents. Clean both up so the class is easier to follow. Behaviour must not change.

The constructor fills listenersByType with a new HashMap, then assigns DirectExecutor.INSTANCE to a local variable that nothing reads. addListener gets its own executor from the same INSTANCE and pairs it with each listener, so the constructor's local has no purpose and I can drop it. Inside addListener, the synchronized block creates the ConcurrentHashMap for ListenerEvent.class if none exists, fetches it, and puts the executor under the listener. The variable holding that map is called concurrentHashMap. Renaming it to listeners says what it holds.

I'm keeping the synchronized block and the existing comment about creating the map under the lock, because the locking is the behaviour that matters here. I'm not switching to computeIfAbsent or any other restructuring. The work is a rename plus removing one dead local, so nothing else in the class or its callers needs to change. Existing tests should still show that adding listeners from two threads ends with both listeners in a single map for ListenerEvent.class.